Many pooled view and entity classes build their static TrackedPool through a self-caching Class field and a ternary on it, instead of passing the class literal directly. This is noisy and hard to read. Each pool should be built from its own class literal, with unchanged behaviour.

In FormStateController, the static POOL initializer checks classCache. If it is null, it assigns FormStateController.class to it and then passes the result to TrackedPool. At class init the field is always null, so the pool always gets FormStateController.class. The cache field serves no purpose, because a class literal already resolves to the same Class object. The same pattern appears in ComboTracker, TweenedTransform, TextScene, CommandLineItem, Marker, GridLayer, CardTable, AnimationController, ToggleWidget, BoardSpriteController and CommandPanel, so I'll clean them up together.

The fix is to pass the class literal and delete the cache field. The fields are private static, so no outside code should read them, though I still need to check that nothing else in each class touches them. Other cached lookups, such as CommandPanel's cachedNameClass, and the loadClass helpers are separate, and I leave them alone. Behaviour should not change. A simple check is that each pool still acquires instances of its own class.